MineTest and MonitoringTest each carry their own private copy of the helper that picks up the last-started activity and builds it from its Intent. The copies have to be kept in sync by hand. The helper should live once, in the shared test support, so every screen test uses the same code.

Right now MineTest has a private static next(from, type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). MonitoringTest has the same method body. This duplication invites drift, and any new screen test would probably copy it a third time. TestSupport already holds the shared helpers such as waitUntil, so the natural home is a public static next there. A base test class would also work, but these tests don't share a superclass, and a static import keeps each call site unchanged.

The move itself is straightforward. TestSupport needs the Activity import, and I'll fully qualify assertEquals so I don't pull JUnit static imports into it. In MineTest I add the static import and delete the private copy. The shadowOf and assertEquals imports stay, since other code in that file probably still uses them. That needs a look before I prune anything. Existing tests that call next should pass unchanged, and that is the check here.